Two problems on the SMS activation screen. When the user taps "code not received", the countdown restarts, but no new SMS arrives while the earlier verification is still within its timeout, so the user waits for a code that never comes. Tapping the activation button with the code field empty, or before any code has been sent, makes the app fail instead of telling the user. Resending should deliver a fresh SMS, and an empty or premature activation should show the usual bad activation code message.

Today `verifyPhoneNumber` is called with the phone number, a 60-second timeout, this activity and `authCallbacks`, and no force-resending token. The code-not-received path probably goes through the same call. Within those 60 seconds, Firebase treats a repeat request for the same number as the same verification and does not send another SMS. Only the `ForceResendingToken` passed to `onCodeSent` makes it send again. So I keep that token in a field beside `verificationId` and pass it on every call. On the first call the field is still null, which the token-taking overload probably accepts as "no resend", so I can use one call site for both the first send and any resend. I would rather do that than add a separate resend method.

The other problem is in `verifyPhoneNumberWithCode`. It hands `verificationId` and the typed code straight to `PhoneAuthProvider.getCredential`. That method throws when the code is empty, and `verificationId` stays null until `onCodeSent` runs. I check for either case first and post an `ErrorEvent` with `R.string.bad_activation_code`, the message the screen already uses for a wrong code, then return without trying to sign in. A test should enter an empty code and assert that the dialog shows that exact string. The existing code-not-received test covers the restarted countdown.